In the group red packet open screen, if loading a page of the list fails, the next load attempt skips that page. Those entries are then never shown. After a failed request, the next attempt should ask for the same page again, so no records go missing.

In GroupRedPacketOpenActivity, two requests each have an onError callback. Both callbacks clear isLoading and show an error toast, but neither touches page. The comment I am adding says the page is counted when it is asked for, so the counter has probably already moved forward before the request goes out. After a failure the next scroll or refresh asks for the following page, and the failed page's records are silently lost. Before relying on that, I still need to look at where page is incremented.

The narrowest fix is to decrement page in each onError, next to where isLoading is reset. The other choice is to increment only on success, which means reworking every request site and success handler. Rolling back on error keeps the existing flow intact. If either request can start from a reset first page, I need to check that page cannot drop below its starting value. A test should fail a request, trigger another load, and assert that the same page number is requested again.